The learn tests copy the same snippet over and over to seed extra user-study rows: copy a record, drop its id, insert it. This happens in both the live-course and VR-course tests. The duplication is noisy and easy to get wrong. Seeding n extra copies of a study should be a one-liner shared by all learn tests.

Today, tests like moreLiveCoursesLoadWhenPulledUp and moreVrCoursesLoadWhenPulledUp each fetch a row with record("userStudies", "userStudyID", id). They copy it into a LinkedHashMap, remove userStudyID so the store assigns a fresh id, and call server.store.insert in a loop. The pull-down tests do the same for a single copy. LiveCoursesTest and VrCoursesTest both repeat this and import LinkedHashMap just for it.

I'll put a static helper on LearnTestBase that takes the source userStudyID and a count n. It reads the record once and inserts n independent copies, each without its id. A fresh map per copy matters: reusing one map would share state between inserts. The single-copy case becomes n = 1 rather than needing a second helper. Afterwards I'll replace the inline loops in LiveCoursesTest and VrCoursesTest and drop their now-unused imports. The tests should still reach the same list sizes, 11 after paging and one more row after a pull-down.